Screens across the app need to ask the build flavor class which features apply, and today it cannot answer most of those questions. The missing answers cover the clan features, the live charm ranking, radio rooms, whether live casting leads the K-room tabs, the brief profile, KOL sharing rows, original vocal tracks, WeChat sharing and the constellation tag, native beat-file decoding, and the language of the new-user guide. Each feature should be gated per flavor, by server config, or by what the device can do, so it shows only where it belongs.

The flavor class answers flavor identity with isSingnow, isIndia and the combined isSingnowOrIndia, and it appears to also have isHsing and isGosingOrIndia. Callers, though, need answers about features rather than flavors, and some borrow an unrelated one. The room info page shows the create-clan-room row for owners only when allowsPlayback is true. That is the wrong question, so I want one named answer per feature, kept in one place.

Most answers are plain. Clan, radio room, brief profile, sharing and original vocals are true in every flavor. Live-cast-first follows isGosingOrIndia, and WeChat sharing and the constellation tag follow isHsing. The charm ranking reads ReportUtil.getConfig().liveFeatureOn on every call instead of caching it, so a config refresh takes effect. I still need to check whether that config can be null early at startup. The guide language just passes through LocaleUtils.getCurrentLanguage. I have to check the imports for ReportUtil and LocaleUtils, and then switch callers such as the clan-room row from allowsPlayback to the clan answer.

Native beat support depends on the device rather than the flavor. I try System.loadLibrary for apm-encryption once and catch Throwable, which covers UnsatisfiedLinkError, and cache the outcome in a nullable Boolean. The method is synchronized so that concurrent first calls don't race. Loading a library that AudioJNI loads later does no harm, and when the library is missing, callers read the file themselves. Tests should pin down the per-flavor results for live-cast-first, WeChat and constellation, and the always-true answers. They should also check that the charm ranking follows the config flag, and that native beat returns false when the library is absent and keeps returning the cached value on later calls.